On the withdraw screen, selecting an amount option misbehaves in a few ways. First, when a tap is rejected (not enough balance, or option 0 without the second state), the selected amount still changes while the highlight stays on the old option, so a later withdrawal can use an amount the user never saw selected. Second, tapping an option can enable the withdraw button even when the option needs signing and the user hasn't signed. Third, a greyed-out option 0 can still be picked. Fourth, a failed withdrawal with an unrecognized error code shows no message. Each of these should behave sensibly and visibly.

Right now the option click handler assigns `selectedItem = withdrawItems[index]` before any validation. So the early returns for the second-state check on index 0 and for `balance < dollar/100` leave `selectedItem` pointing at the rejected item, while `resetOptionSelection()` and `layout.isSelected` never run and the old highlight stays. I will read the candidate into a local `item`, run every check against it, and only assign `selectedItem` once all checks pass. That keeps the state and the highlight consistent on rejection.

Two more gates go in, one before that assignment and one after it. If index is 0 and `option0Text` is disabled (greyed out for list types other than 1), the tap returns without doing anything. The button enabling currently skips the needSigned check the text watcher applies. I will mirror that check here: an item counts as signed if `needSigned != 1` or the state is second state. When it isn't signed, I explicitly disable the button, because it may already be on from an earlier selection. I take the condition from the watcher's logic, but it is worth checking the watcher to confirm the two stay equivalent.

In the withdraw response handler, codes other than the known ones (invalid account, -2000) fall through silently. I will add a final else that shows a generic failure toast, which needs a new `withdraw_error_generic` string resource in each locale. Tests should check that a rejected tap leaves `selectedItem` and the selection unchanged, that a disabled option 0 is ignored, that an unsigned needSigned item turns the button off, and that an unknown status code shows the generic toast.